In `applyOcclusions`, the view filter taken from the processor is held in a one-letter local, `f`. Further down, inside the nested window and target handling, `f.collectSensitiveViews(...)` is hard to follow. The local should have a descriptive name so the scan step reads clearly. Behaviour must not change.

`applyOcclusions` reads `processor.viewFilter` and `processor.occlusionSink` into locals. It returns early if either is null. It then walks windows and targets and calls `f.collectSensitiveViews(target.view as ViewGroup, hasRules)` to get the matched views. The sink is already named `sink`, but the filter is just `f`. By the time the call is reached, several blocks deep, a reader has to scroll back up to learn what `f` is. I'm renaming it to `viewFilter`, which matches the property it comes from, instead of something shorter like `filter`. That way the local and its source read the same.

This is a pure rename. The null check with early return, the cast to `ViewGroup`, the handoff of `matched` to `updateAutoViews`, and the `applyDescriptors` call all stay exactly as they are. I should still check that no other `viewFilter` identifier in an enclosing scope gets shadowed. The project probably has no test that needs updating; the existing occlusion tests should pass unchanged.